The checkout payment-method screen manages the back stack through calls with unclear short names (b1, f0, o0, n0) instead of the documented FragmentManager methods. Nobody can tell at a glance what these calls do, and they probably do not line up with the fragment library the app builds against. The payment-method fragment, and the sibling shop fragments that use the same pattern, should use the standard back-stack API so the code builds cleanly and reads plainly. Navigation must not change: the same screens are popped, in the same order, for every flow.

The payment-method fragment has several event handlers that unwind the back stack before posting a screen-switcher event. Most of them first run a scan such as checkForFlowsOnShopDetailsScreenModel or checkForFlowsOnChooseNewDeviceCallBack. The scan walks from the newest back-stack entry down to index 1 and sets isTorneRioLines, isShopCommonModel and isAddALineFlow when it finds the matching entry names. The handler then pops by tag with FragmentManager.POP_BACK_STACK_INCLUSIVE, in a fixed order: line list, then landing screen, then category list. Last, it flushes the pending transactions. Every one of these fragment-manager calls goes through an unclear short name. o0 is used as the entry count, n0(i) as the entry at an index, b1 as the tag-based pop, and f0 as the flush.

I am treating this as a rename that must not change behavior. The way the names are used fixes their meaning. o0() sets a loop bound, n0(i) returns something with getName(), and b1 takes a tag plus the inclusive flag. f0() always comes straight after a batch of pops. Those uses match getBackStackEntryCount, getBackStackEntryAt, popBackStack(String, int) and executePendingTransactions. I am not switching to popBackStackImmediate for each tag. That would change when each pop takes effect relative to the next one and to the flush, and the goal here is identical navigation.

I keep everything around the calls exactly as it is. The loops still start at count minus one and stop while i > 0, so index 0 is still never examined. Each flag is still only ever set to true inside the scans. The tag strings are untouched, including the grid-landing handler that pops "xupLandingScreen" where the other handlers pop "xupLineListScreen". The order of removeStickyEvent, the post, and the fragment-manager calls stays the same in each handler. The mix of getFragmentManager() and getActivity().getSupportFragmentManager() also stays as it is. The accessory-recommendation handler still posts its event before popping "xupOrderSummaryScreen", and the confirmation handler still pops "listProductsLandingScreen" through the activity's manager.

The same pattern shows up in other fragments, and they need the same treatment. The order-summary fragment scans the stack and broadcasts quantity updates. The review-cart fragment has a cart-landing pop loop, and the quick-view fragment has an empty-cart loop. Some of those pass a literal 1 as the flag instead of the named constant. I keep whatever each site passes, because the documented value of POP_BACK_STACK_INCLUSIVE is probably 1 anyway. At least one site uses c1 as a no-argument immediate pop, which maps to popBackStackImmediate. Another calls v0 on the child manager. That still needs a look before I decide what it maps to, so I will check it against the library rather than guess. The event-bus calls with short names elsewhere are a separate concern and stay out of this change.

For edge cases, getName() on a back-stack entry can be null for entries added without a name. The current code would throw there, and it will behave the same after the rename. getActivity() being null inside the scan helpers is also unchanged. The handlers guard only some of these paths, and this rename leaves those guards as they are.

A test should mock the FragmentManager with a back stack holding chosen names. It should check that each handler calls popBackStack with the expected tags and the inclusive flag, in the expected order, followed by one executePendingTransactions. It should also pin down that an entry matching a flow name at index 0 does not set the flag, and that the grid-landing handler pops "xupLandingScreen". A clean build against the fragment library is the other check, since the short names were the thing most likely to break it.